The loading-overlay helper offers a pile of interchangeable names for the same two jobs: setting up a web view and showing or hiding the progress overlay. Java screens also call it through awkward forms that take a companion reference, a "mask" number and a trailing marker. This is confusing and easy to misuse. I want one name per job used throughout the app, with the perks screen behaving exactly as it does now.

In PerksActivity, setupWebView prepares the web view through companion.attachTo. That is just one of several aliases (attach, configure, prepare, setUpWebView and others) that all forward to configureWebView. The WebViewClient callbacks toggle the progress bar through the @JvmStatic setLoading overload. It takes the companion, the flag, the view, this, null, false, 24 and null. The comment says the 24 mask leaves the last two arguments at their defaults, but the overload never reads the mask or marker. It forwards show, view, owner, forceReset and dim straight to show in that order. So calling show directly with true or false, the progress bar, this, null and false keeps the positions and the behaviour the same. Having the companion instance passed in as an argument is just noise.

I'm removing the aliases from LoadingOverlay rather than keeping them as deprecated forwarders, because nothing should keep reaching for them. That means every caller has to move at the same time: WebFragment, DataUsageFragment, ChangeEmailActivity, HelpCenterActivity, SignUpResendEmail, NormalLoginActivity and probably others. The build will flag any I miss. ChangeEmailActivity's mask-24 comment probably needs a look, since it would describe a call that no longer exists. A test should pin down three things: the overlay is shown for every navigation in shouldOverrideUrlLoading, including the one that finishes the activity for MainActivity; it is hidden on every onPageFinished; and the web view still gets the configureWebView settings.